The sensor bean that carries play-tracking context (event source, play source, channel info) is called PlayInfo. That name is vague and reads like player state rather than analytics data. The wanted outcome is that this bean has a name saying it is the video-play sensor payload, and that every caller in this screen and across the project uses it. The same sweep should also move the login-flag read in this fragment onto the current CloudPrefs accessor that the rest of the project is adopting, so behaviour stays the same everywhere.

In openFullDrama this fragment builds a PlayInfo from EventSource.FoundTrailer's source name, PlaySource.Found and a null third argument, then hands it on for the full-drama navigation. Other holders use the same type: MemberTemplateDialog.trackInfo and its constructor parameter, PlayVM.playFromInfo, and the nested ChannelInfo that PlayVM creates when channelInfo is missing. The bean is being renamed to VideoPlaySensorBean, so each of those sites has to switch types, and the stale PlayInfo import has to go everywhere or the build breaks. I am keeping the constructor arguments and the nested ChannelInfo the same, so this is only a type rename and tracking output should not change.

In the same pass, CloudPrefs accessors are being renamed. Here the complaint-feedback handler reads "isLogin" with CloudPrefs.get and a default of "", and an empty result sends the user to login. I will switch that read to getValue with the same key and default. SensorSingle's p_is_login uses the same read and gets the same switch. Other files are moving getString to getString3 and getBoolean to getBoolean2. I probably need to check that every remaining caller project-wide is covered, since not all files are in front of me.

Renaming one spot at a time, or adding a type alias, would leave two names for one payload, so I am doing the whole rename at once. A test should pin down that openFullDrama still passes FoundTrailer and Found with a null third argument, and that an empty isLogin still routes to login rather than to the complaint form.